The browse activity's flag for "the book list should be fetched again" has a name that suggests a reload is already in progress or queued, which misleads readers. It should be named to say that a reload is being asked for. The meaning and behaviour stay the same.

In BookListCallback, getPageList clears activity.reloadPending whenever a list arrives, even an empty or null one. onException sets the flag to true before posting LoadFailureRunnable to uiHandler. So the flag really means "the last fetch failed and the activity should ask for the list again". "Pending" reads as if a reload were already scheduled, and that is misleading. I am renaming the field to reloadRequested instead of adding a second flag or changing when it is set. The set and clear points are correct, and only the name is wrong.

Because the field lives on the activity, its declaration and every other reader probably change too. That likely includes wherever the activity checks the flag on resume or refresh, and those spots still need a look. The file header and the inline comments in this callback should use the new name so they match. Tests should confirm the behaviour is unchanged. A null or empty list clears the flag and posts ShowLoadingRunnable. An exception sets the flag to true before LoadFailureRunnable is posted.